The user profile fragment works, but its names mislead anyone reading it. The view binding field is named as if it belonged to a feed screen, though it holds the profile layout. The parsed "data" object is named as if it were an array. The URL builder's name is misspelled. A sibling fragment that shows another user's profile has the same misleading binding name and a vague layout manager name. I want these names to say what they hold and to match across both profile fragments, so the code is easier to follow. Behaviour must not change.

The fragment inflates `fragment_user_profile` through `DataBindingUtil` into a private field called `feedsBinding`. It uses that field everywhere. `onResume` and `onCreateView` set the saved user. `onCreateView` hides the about views when the user has no about text and wires up the two horizontal lists. The "more friends" click handler goes through it, and so do all the visibility and adapter updates in the request callback. The name probably came from copying a feeds screen. Nothing here is about feeds, so whoever reads it has to work that out first.

The callback has a second misleading name. It parses `jsonMain.getString("data")` into a `JSONObject` but calls it `jsonArray`, then pulls the "games" and "friends" arrays out of it. A reader expects to iterate it, and you can't. Calling it `jsonData` matches the key it comes from. `getDados` builds the profile URL with a `HttpUrl.Builder` named `httpBuider`, which is a typo, so I'll spell it `httpBuilder`.

I'm renaming the binding field to `profileBinding` in this fragment and in the fragment for another user's profile, which has the same `feedsBinding` field. In that sibling I'm also changing `layoutManag2` to `gamesLayoutManager`, since it is only ever passed to `rvGames`. I could have used something tied to the layout name, but `profileBinding` reads naturally at every use and works unchanged in both fragments. It doesn't matter which profile layout is behind it. I'm not pulling the duplicated about-section and list setup into a shared helper. That would change structure, and this task is only about names.

The renames are mechanical, but I still need to be sure I get every use. The field is private, so only this class can touch it directly. The "more friends" lambda does not read the field at all, so renaming the field is enough. The generated binding class and the view ids stay the same: `about`, `aboutTextview`, `rvFriends`, `rvGames`, `textViewMorefriends`, `games`, `friends`, `loading`, `container`. No layout XML has to change. A `feedsBinding` left behind would fail to compile, so the compiler will catch any use I miss.

Nothing else in the logic changes. The request still sends the same user id as both `iduser` and `iduser2` with request code 10. The callback still hides `loading` before it parses. The games heading still hides when the games list is empty. The "more friends" link still hides when there are fewer than 10 friends, and both friends views hide when there are none. The inner try blocks still let a bad "games" array leave the friends section alone, and the reverse. I'm keeping all of it the same.

There is probably no automated test around these fragments, so the main check is that the project builds with no leftover references. After that I'd look at both profile screens by hand. I'd check a user with and without about text, with no games, and with zero, a few, and ten or more friends. The about views, the games heading, the friends heading and the "more friends" link should appear and disappear exactly as before. If anyone adds a test, it should fix that visibility logic for each response shape, so a later cleanup that goes beyond names has something to fail against.